The practice screen fragment does not build against the libraries the project uses. It calls types and methods with short, unclear names for image loading, toasts, the view-binding return type and fragment transactions. Its fragment transaction code uses an internal AndroidX class directly. It also refers to tab fragments, scroll helpers and a view-finder package under names that no longer match the rest of the project. I want it written against the public AndroidX, Glide and utilcode APIs and the project's current class names, with the screen behaving exactly as it does now.

PracticeFragment builds a horizontal list of practice types and a banner, and it swaps six child fragments into R.id.fl_content. Much of it calls things I can't map to any public API. The banner images use g5.g_2, o4.g_2, x4.i_2 and v8.b_2, with methods i, e and m. Errors go through ToastUtils.e, and getViewBinding returns f1.a_2. switchFragment creates a BackStackRecord directly and calls n, e(..., 1), h and c on it. The result is code that either won't compile or depends on package-private internals of the fragment library. Neither is something we can maintain.

Other classes that change with this one already use the public forms, so I can follow them. UploadImageAdapter and TeacherIntroAdapter now build RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and a wasabeef transformation. They call placeholder and error and load through Glide.with(context).asBitmap(). TeacherMainActivity obtains its transaction from beginTransaction() and returns ViewBinding. The banner follows the same pattern: CenterCrop plus RoundedCornersTransformation with SizeUtils.dp2px(4.0F), margin 0 and CornerType.ALL, and 2131689494 for both placeholder and error. The toast becomes ToastUtils.showShort and the binding return type becomes androidx.viewbinding.ViewBinding.

For switchFragment I take the transaction from getChildFragmentManager().beginTransaction() and don't construct BackStackRecord myself. That constructor is the internal route, and beginTransaction hands back the same kind of object through the supported path. The unclear calls map onto hide, add with a tag, show and commit. The trailing 1 passed to e() was the add operation, so add(R.id.fl_content, fragment, className) keeps the same meaning. Both branches keep their shape: an unadded fragment hides a non-null currentFragment and then gets added, while an already added fragment hides currentFragment and shows the target. currentFragment is still updated after commit. The comments in that method still talk about e(), h(), n() and c(), so I should reword them to match the new calls.

The rest is renaming. The tab fragments become EssayFragment, with subjectId and essayType set to 2 and then 1, and ExamListFragment, with categoryId and exerciseType set to 3 and then 4. The stats tab becomes ErrorTopicFragment and PracticeExamFragment stays. The scroll listener and item decoration become CourseScrollListener and CourseItemDecoration, and ViewFinder moves from helper to util. SearchListBinding's sibling file imports util.ViewFinder as well. I still need to check that each renamed class exists with exactly these public fields and constructors that take this fragment. A mismatch in field names would compile against the wrong meaning only if I guess wrong, so that check comes first. The QuestionFragment imported by TeacherMainActivity now lives in app.correction, which confirms that name no longer belongs to the practice tabs.

For edge cases, the order of the six fragments and the values passed to them stay the same. The code still reads list indices 0 to 3 after handing the data to the adapter, and the comment there describes what happens with fewer entries. That is separate from this work and still needs a look on its own. Glide's lifecycle binding through Glide.with(context) is unchanged. A null context from getContext() would be a problem just as before.

A test should check three things. First, the first switchFragment call adds the fragment tagged with its class name and hides nothing. Second, a later switch to an added fragment hides the previous one and shows the target. Third, the fragments list holds EssayFragment with types 2 and 1, ExamListFragment with types 3 and 4, then ErrorTopicFragment and PracticeExamFragment, carrying the chapter IDs from positions 0 to 3. A build check across the project will show whether any caller still expects the old names.